The article web content composable, ArticleWebContent, still imports the Kotlin standard types and several Compose types from short local package names. These include Unit, Function0 through Function3, Intrinsics, the lambda base class, MeasurePolicy, Applier, Composer, ComposerImpl, MutableState and Modifier. Other screens have already moved to the real kotlin and androidx.compose packages, so this file now disagrees with them and risks mismatched types. It should use those canonical types so it lines up with the rest of the UI code.

Today ArticleWebContent pulls Unit from core, the FunctionN interfaces from functions, Intrinsics from internal, and extends LambdaBase from lambdas. On the Compose side, MeasurePolicy comes from measure, Applier from runtime, and Composer, ComposerImpl and MutableState from app.ui4. Modifier comes from ui. The class comment says it is the body of a BoxWithConstraints that renders article HTML with extra CSS and pads the page by heightState. Those behaviours are not what I'm touching. The problem is that sibling classes such as ScreenContentLambda, EventContentLambda and ScreenContent are switching to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.* for the runtime and ui types. If this file keeps the old names, values passed between them won't line up.

My plan is to keep it to import rewrites plus one change: the superclass becomes kotlin.jvm.internal.Lambda, so the declaration reads extends Lambda implements Function3. Function3 then resolves to the Kotlin interface. I'm not renaming usages in the body, because the simple names stay the same. I'm also deliberately leaving imports the sibling files haven't migrated, such as Composer2, ComposeNodeFactory, CompositionContext, Alignment, Density and Dp, rather than guessing at their real packages. That keeps the scope in step with the other files.

The risk is in the details. Lambda's constructor takes an arity, so the existing super call needs a look to confirm it passes the right value. Any method the body calls on the old Composer, MutableState or MeasurePolicy must also exist with the same signature on the androidx types. Callers that construct ArticleWebContent or expect a LambdaBase probably need checking too. A compile is the main test. Beyond that, a test should confirm that invoking the lambda still renders the HTML and applies the bottom padding from heightState.